Permission levels are compared as bare integers in many places across the app: 0, 1, 2, 3, 4 and 100. In the drawer menu controller, for example, the right-menu lock uses `permission <= 1` and `permission == 0`. A reader has to guess which role each number stands for, and a typo would go unnoticed. The permission checks should name the role they mean. Behaviour must stay exactly as it is today.

In DrawerMenuController the right drawer is locked in two places by the same condition. Because && binds tighter than ||, the drawer locks for CLIENT_DETAIL when the permission is at most 1. It also locks for WORK_ORDER or INVOICE only when the permission is 0. The existing comment states this, but the numbers don't say what 0 and 1 mean. Elsewhere PreferManager names them through isBasicPermissions (0), isStandardPermissions (1), isPremierPermissions (2), isLimitedPermissions (3), isLimitedPermissionsV2 (4) and isAdminPermissions (100). I'm adding a Permission class in the model package with int constants BASIC, STANDARD, PREMIER, LIMITED_PERMISSION, LIMITED_PERMISSION_V2 and ADMIN. I'm replacing the literals with these constants here and in PreferManager, SchedulingEventPresenter, SchedulingViewEventFragment, WorkOrderListContentFragment and WorkOrderDetailFragment.

I'm using int constants rather than an enum because getPermission returns an int. Several checks rely on ordering, such as `permission <= STANDARD` here and `< STANDARD` elsewhere. An enum would force a conversion layer and change those comparisons. The ordering checks keep their meaning only while BASIC stays 0 and STANDARD stays 1, so the constant values must match the old literals exactly. I'm also keeping the odd precedence of the drawer condition unchanged. It is a straight substitution with no parentheses added, so behaviour stays identical. A test should cover the lock decision for each menu type across permissions 0, 1, 2 and 100. In particular, permission 1 with INVOICE must stay unlocked. Remaining bare literals in other files still need a search.